Every screen that loads backend data repeats the same two-step Retrofit call of awaiting the response and then taking its body. The launcher's configuration fetch should go through one shared project helper, so HTTP handling lives in one place and behaves the same everywhere.

Today `MainActivity` calls `getConfiguration().awaitResponse().body()` inside `lifecycleScope.launch`. The body is null on a non-success status, and `?: ArrayList<BottomNavModel>()` then leaves only Home in the bottom navigation. Thrown exceptions are caught, and `CancellationException` is rethrown. `WorkShopViewModel` and `CustomPaymentViewModel` repeat the same chain, so I want one project-owned suspend extension for `Call` that returns the body, and I will move all of these callers to it. I prefer that to keeping Retrofit's `awaitResponse` at each site, where every caller has to remember `.body()` and any future error handling would be duplicated.

The helper has to keep a nullable result, because callers chain `?.data` and check for null. That matters most in the payment code, where a null order or response must still take the failure path. If the helper throws on HTTP errors rather than returning null, this screen is still fine, since its catch falls back the same way. Cancellation must still propagate. A test should pin down three cases: a successful configuration fills in its items, a missing body or an error leaves Home only, and a cancelled scope is not swallowed.